The helper that holds the cargo app's session state, meaning login status, the logged-in user's data and the currently selected member role, is called CargoStatusColors. The name suggests it deals with colours. Callers reach the same login data through several differently named accessors. DistributePlatformSourceActivity also carries four identical static toast wrappers that only call showToast. I want the session helper to have a name and accessors that say what it does, and the redundant wrappers gone, so the code is easier to read and maintain.

Today CargoStatusColors serves as the session holder. CargoSplashActivity asks it isLoggedIn. DistributePlatformSourceActivity reads getLoginData().getUserInfo().getUserClassify() and getCurrentMember(). CargoMineFragment sets the current member when event 4 delivers the role. SelfBillingCheckedListener goes through getInstance().getUserInfo(), and CombinationSourceAddActivity uses getCurrentUser() for phone and real name. So one concept is reached through at least three accessor names, and the class name says nothing about sessions.

I'll introduce a small holder named for its purpose, CargoSession. It exposes isLoggedIn and getLoginData, both backed by UserHelper.getSession(), plus a static currentMember with a getter and setter. Every caller moves onto getLoginData. That assumes UserSession provides getUserInfo, getPhone and getRealname, and I still need to check that. A rename keeps the existing static-access style, which is less churn than switching to injection. The four show*Toast statics in DistributePlatformSourceActivity all just forward to showToast, so SelfBillingCheckedListener can call activity.showToast directly. I need to confirm nothing else calls them. The other places that reference the old class must move over as well.

In PlatformJobsTest, setup clears the member through the new class, and member() and the wait condition use it too. The existing assertions should keep holding. With the member's id set to "m2", the form closes with "未获取到身份角色信息", and the tab wait requires a non-null current member. The member is static state, so clearing it in setup keeps tests from leaking into each other.